Several call sites in the dispatching coroutine code still reach straight into fields on view models and repositories that have since been encapsulated or retyped. These are `incompleteScopes` and `isLoading` on the vault view model and `feedMode` on the feed repository. They also call a profile-fetch method on the Nostr service under a name it no longer exposes. As a result, the code no longer lines up with those classes' current API. It should compile against the encapsulated members again and behave as before: scopes are pruned, the paging flag is cleared, and vouched and trust-path profiles are still requested.

Today, when both vault page cursors report done, the paging branch of `DispatchingSuspendLambda` reads `viewModel.incompleteScopes` as a field. It removes the finished `VaultNoteScope` from that set. Then it writes false into the `viewModel.isLoading` field, whatever the cursors reported. The feed branch types `repository.feedMode` as a `MutableStateFlow`. The vouched-person and trust-path branches call `service.fetchProfiles(pubkeys, false)`. These classes now probably expose those members only through accessors, and `feedMode` is probably published as a read-only `StateFlow`. If so, every one of these direct accesses is what keeps this file out of step.

The fix is to follow the owning classes and not reopen their fields. I use `getIncompleteScopes()` and `isLoading()`, which still return mutable flows. That way the minus-then-setValue and the set-to-false logic stay as they are. I'll check that `isLoading()` is the real accessor name and not an `is`-prefixed boolean getter. I declare `feedMode` as `StateFlow`. I also need to check that nothing later in that branch writes to it. If something does, the write has to go through the repository and not through the local. Profile requests go through `queueProfiles`, with the same list and the same `false` argument. The name suggests requests are batched and not fetched right away, so this is a likely change in timing. I'll confirm it still ends up requesting every pubkey handed to it.

There are two small type fixes. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the trust-path local becomes `List`. It still holds the two endpoint keys first, followed by `trustPath.getBridges()`. The `FeedSwitch` transform is passed to `joinToString` cast as `Function1`, so the call matches the expected parameter type. The `{"ids":[ ... ]}` filter string it builds stays the same.

The same encapsulation reaches other files. `ActionDispatch` moves to `getQueuedEvents()`, and `DispatchAction` moves to `getState()` and `setRetryJob(...)`. Other callers of these members probably still need the same treatment, so I'll search the project for remaining direct field reads and for `fetchProfiles`. A test should pin down four things. The scope is removed only when both cursors are done, and the paging flag is false in every case. The trust-path profile request lists the two endpoints first, then the bridges. The filter string is unchanged for a sample id set.